Farlanders and Ender Golems placed by structure generation are ordinary despawnable mobs, so the guards of a generated structure can vanish once no player is near. They should stay put like other structure inhabitants, so structures keep their intended occupants.

The structure test already generates a structure into a test world. It checks for the expected blocks, exactly two EntityFarlander and at least one EntityEnderGolem. Nothing checks whether those mobs are marked as not needing to despawn. The spawning code for structures probably creates them and adds them to the world without requesting persistence. They then fall under the normal despawn rules. The fix belongs where the structure spawns each mob, probably by enabling persistence on the EntityLiving before it joins the world. I'd rather do that than special-case despawn logic in the mob classes, because naturally spawned Farlanders and Golems should still despawn normally.

For the test, I loop over world.field_72996_f after generation and assert func_104002_bU() on each entity, cast to EntityLiving. The cast assumes the generated world holds only living mobs. That seems to hold for this structure, which probably spawns only these mobs. If it ever drops items or other non-living entities, the cast fails loudly, and that is acceptable for a test.